View holders across the app inflate their item layouts through a `ViewGroup` inflate extension, but they import it from several different packages (`ext`, `extensions`, `extension`). Every call site should use one shared extension in the common module, so inflation behaves the same everywhere and the duplicate helpers can go away.

The curation gate view holder passes `parent.inflate(R.layout.item_home_curation_gate_layout, false)` to `BaseViewHolder`, with `inflate` imported from `ext`. Other holders import a same-named helper from `extensions` or `extension`. So several copies of one helper probably exist, and any one of them could drift from the others without anyone noticing. I'm consolidating on a single extension in `com.tormevio.app29cm.common.extensions` and giving it a distinct name, `inflateInto`. Keeping the name `inflate` would let a leftover import of an old package still compile and resolve silently. With a new name, every call site has to be migrated explicitly.

The argument shape stays the same: the layout id, plus an optional attach flag. Some callers pass `false` and others omit it. I still need to check that the shared version's default attach value matches what the omitting callers got before. Once every import is switched, the old helpers can be removed.